The cell-detail widget's restart lambdas still use the old androidx/kotlin imports and call an oddly named `ComposablesKt.androidx` helper to adjust changed flags. The rest of the codebase has moved to the project's own runtime, function and lambda types. These classes should follow suit so they compile against the same types and read clearly. Recomposition behaviour must stay exactly as it is.

Today `CellDetailActionLambda` extends the kotlin `Lambda` base. It implements `Function2`, returns kotlin `Unit`, and pulls `Composer` from the androidx runtime. It recomposes one section: kind 0 calls `renderContent` and any other kind calls `renderUnavailable`. Both calls pass `ComposablesKt.androidx(this.changed | 1)`. That name is unclear, but the neighbouring classes and their comments show it is the changed-flags update step, where the low bit forces recomposition on restart.

Sibling restart lambdas such as `CellDetailBodyLambda`, `TextFieldContent` and `SettingsContentLambda` are moving to `runtime.Composer`, `runtime.ComposerKt.updateChangedFlags` and an `ArityLambda` base. I will move this class to the same types so the widget code agrees on one set. I am keeping the arity-2 shape and changing only the imports, the base class and the helper name. The `| 1` on `changed` stays, as do the switch on `kind` and the returned unit.

Still to check: that `ArityLambda` in `jvmsupport` provides what the constructor's super call expects, and that the widget's render methods take `runtime.Composer`. A test should confirm that restarting either kind calls the right render method with the low bit set.